The side drawer setup in NewspaperView is hard to read and review. It builds layout params, sets gravity and sets the drawer lock mode using bare integers like -2, -1, 3, 5 and 0, so it is unclear what each value means. The code should state its intent plainly, the same way other screens are being tidied, and drawer behaviour must stay exactly as it is.

When the drawer panel opens in NewspaperView, it creates a FrameLayout container with LayoutParams(-2, -1) and gravity 3. It adds the container to drawerLayout and unlocks it with setDrawerLockMode(0). Then it sets the DrawerLayout.LayoutParams gravity to 3 or 5 depending on rightWindowSide. These numbers are WRAP_CONTENT, MATCH_PARENT, Gravity.LEFT, Gravity.RIGHT and DrawerLayout.LOCK_MODE_UNLOCKED. Nothing is broken. The literals just hide what the code is doing. Other files are getting the same treatment, so I'm using the framework constants here too and adding an import for android.view.Gravity.

I'm keeping LEFT and RIGHT, not START and END. Their values are 3 and 5, while START and END are different values that behave differently in RTL layouts. Switching would change behaviour, and this is meant to be a pure rename. Each constant has to keep the exact value of the literal it replaces, including the rightWindowSide branch. The type of drawerParams doesn't change. A test should check that the drawer still opens from the left when rightWindowSide is false and from the right when it is true, with wrap-content width and unlocked swipe.